The throttled button misbehaves in two ways. It ignores its enabled argument and always accepts clicks. It also lets a second quick click through whenever the first click causes the button to recompose, so its throttling interval does not hold. Disabled buttons should reject clicks, and repeat clicks within the interval should be ignored, including after a recomposition.

Today throttledButton keeps lastClickTime as a plain local var initialised to 0L. Every recomposition resets it to zero, so if an accepted click changes state the button reads, the next click is treated as a first click and goes through. The fix is to hold it in remember with mutableLongStateOf, so it survives recomposition. A remembered plain holder might also work, but the state version fits Compose idioms. The Button also gets enabled = true hardcoded, so the enabled parameter does nothing. I pass it through instead.

Once enabled is honoured, the onboarding caller that passes false for its next button would stop working. I need to change that argument to true, and any other callers passing false probably need checking too. The test should show that a click on a disabled button does nothing. It should then enable the button and click twice. The first click updates a label the button composes, which forces a recomposition, and the second click falls within the interval. The count should end at exactly one.